The client's string lookup and shared UI helper classes carry names that tie them to the messenger product, and every dialog and window, such as the date picker, font chooser and conversation pane, calls them by those names. We want these helpers to have short, product-neutral names so that the UI code reads plainly and can be shared more easily. All callers should move over in one pass. Nothing a user sees may change: the same localized text, right-to-left handling, icons and date behaviour must come out as before.

The date picker window gets all of its text from `Localizer.getString`. That covers twelve month names indexed by `Calendar.MONTH`, seven weekday abbreviations that run Sunday to Saturday, and the `DateFormat` pattern. All of these are static final arrays and fields, so they fill in when the class loads. The constructor checks `Localizer.isRightToLeft()` to decide on orientation. The arrow icons, the palette icon on the today label, the default grid insets and the current date all come from `MessengerUiUtils`. None of this is broken. The issue is naming: both helper classes are being renamed across the client, to `Messages` and `UiUtils`, and this file is one of many callers that must follow.

I am treating this as a pure rename at each call site. Every `Localizer.getString(key)` becomes `Messages.getString(key)` with the identical key string. `Localizer.isRightToLeft()` becomes `Messages.isRightToLeft()`. `getDefaultInsets`, `getLeftArrowIcon`, `getRightArrowIcon`, `getPaletteIcon` and `getCurrentDate` move from `MessengerUiUtils` to `UiUtils` under the same method names. I could leave the old class names in place as thin forwarding shims. That would let callers move over gradually, but the other dialogs are being switched in the same pass, so a shim would only leave two names for one thing. A clean switch is simpler to read and to search.

The resource keys must stay exactly the same. The picker looks up `WeekAbbreviationT` for both Tuesday and Thursday and `WeekAbbreviationS` for both Sunday and Saturday. That is intended, because the bundle holds one-letter abbreviations, and I am keeping both pairs as they are. The trailing comments that name each weekday stay in place so the column order remains clear. There is also a subtle point about static initialization. `monthNames`, `weekdayNames` and `dateFormatPattern` are computed when `DatePickerWindow` loads, so `Messages` must already be able to serve strings at that moment, with no separate init step. That was presumably true of `Localizer`, and I need to check that the renamed class still behaves this way.

Other places need the same treatment. The move-contact dialog and the font chooser switch `applyOrientation`, `setLabelText`, `getUserDisplayName`, `fontSizeNames` and `getFontFamilies` over to `UiUtils`. The move dialog's button bar class is also renamed, to `ButtonPanel`. The conversation pane switches its history icons, title strings and `formatDateTime` call, and it gains an import of `com.novell.messenger.Contact`. That suggests some classes change package as part of this reorganization, so each file's imports need a look, not just the method calls. I also have to rename the helper classes themselves and search for any remaining reference to the old names, including reflection or string-based lookups, which the compiler would not catch.

In this file, the today label still shows `DatePickerToday` plus the formatted current date. It is still set once at build time. Clicking it still sets the calendar to `UiUtils.getCurrentDate()` and refreshes the days without selecting a day or closing the window. The RTL branch still runs after layout, so the orientation reaches every child. I am leaving the picker's size of 190 by 170 and its fonts alone.

For testing, a build that compiles with no trace of the old class names is the first check. Beyond that, a test should confirm that the static month and weekday arrays resolve to the same bundle values as before, all twelve and all seven, with no missing-key fallback text. It should also confirm that opening the picker in a right-to-left locale still applies right-to-left orientation, and that the today label moves the calendar to the current month.